The command tests each set up their own search server by hand: start a stub server on the stub corpus, then point the search engine address and the cache folder system properties at it. This boilerplate is repeated across tests and is easy to get subtly wrong. Tests should be able to get a running, wired-up search server in one step.

Right now checkKeywordsCommandSavesTheRankingsAndEnds builds a SearchServer on "stubs/corpus" with port 0 and starts it. It then sets the searchEngineAddress system property from the server's port and sets the cacheFolder property to a new temporary folder. Other tests probably repeat the same four steps. I want one shared place that does this, and SwingTestSupport already holds helpers like start, find and waitForWindow. So I'm adding startSearchServer there. It takes the cache folder and returns the started server, and the test still needs that server object, presumably to stop it later. The cache folder stays a parameter because it comes from the test's own temporary folder rule.

The helper has to keep the exact property names and the address format with its trailing slash, or the code that reads them will break. Other tests with the same setup probably need to switch over too, and I need to look for them. To check it, I'll run this test and make sure the rankings still get saved against the stub server, just as they did with the inline setup.